The home screen is drifting from the rest of the app. It still wires its own back handling, still reads the filter result as a raw Bundle, and ignores the rating dialog's result. One of its collectors, the selected-address one, runs in the fragment's scope, so every time the view is recreated another copy starts and each address change refreshes the screen more than once. Please rework the home fragment so that all of its collectors live only as long as its view. Filters should come back as typed restaurant filters, and both the rating dialog result and the "key" result should reach the view model. Back handling should be left to the landing activity.

Right now the fragment keeps a private `_binding` behind a `binding` getter that throws outside the view's lifetime. It builds its adapters and slider adapter once per fragment, and `onViewCreated` does almost everything inline: click and search lambdas, a `setFragmentResultListener("key")` that passes the raw bundle to `handleResult`, and an `onBackPressedDispatcher` block that either closes the search overlay or finishes the activity. It also has an anonymous app bar offset listener and roughly twenty collectors. One of those collectors, `landingViewModel.selectedAddress`, runs on `lifecycleScope` rather than the view's scope, so each view recreation adds another live collector and each address emission calls `refresh()` once per collector. The filters come back through `getLiveData<Bundle>("filters")`, and the `onAttach` override only tests for `HomeViewListener` and does nothing with it.

The root problem is that the fragment talks to a view-model API and a set of helpers that the rest of the app has moved away from. Sibling screens now forward `viewModel.events` through `TextBindingAdapter` and collect on the view lifecycle owner's scope, and I want home to do the same. So I'll launch every collector, the landing ones included, on `viewLifecycleOwner.lifecycleScope` through dedicated job and collect helpers in `app.home`, and forward `homeViewModel.events`. The separate `GetActiveOrdersCount` event and the `observeState` call go away. Pagination calls `fetchRestaurants()`. The filter button sends `OpenSearch.INSTANCE` through `onEvent`. The filters entry is read as `RestaurantFilters` and handed to a handler.

I'm choosing small listener and handler classes over inline lambdas (`HomeClickListener`, `HomeActionHandler`, `HomeEventSupplier`, `BindingClickListener`, `ElevationStateListener`, `RatingResultHandler`) because the collect jobs and handlers live outside the fragment and need to reach its state. That is why `binding`, both view models and the adapters become `@JvmField` or non-private. `binding` becomes a plain nullable field, and `onViewCreated` and `onDestroyView` take a local `binding!!` at the top. I'm dropping the back dispatcher because the landing activity's `handleBack` is meant to own back now. That needs a look to confirm the search-overlay-close behaviour really moved there, or the overlay will stop closing on back. The dead `onAttach` goes too.

Several details are easy to get wrong. The adapter names stay crossed over: `latestOrdersAdapter` feeds `rvRestaurants` and `restaurantsAdapter` feeds `rvLatestOrders`, because `RecyclerListBinder` probably relies on those names, and I'll leave a comment saying so. `RestaurantRecyclerViewAdapter(1)` stands for the horizontal almost-full-width layout, which also gets a comment. `landingViewModel` is no longer a delegated property but the lazy itself, so any reader has to go through `.value`. `onDestroyView` now force-unwraps the binding. That holds only if it always follows a successful `onCreateView`, and it must null the field through `this.binding`, since a local shadows it.

Other code has to change with this. The `app.home` collect jobs and handlers have to exist and use the public fields. The view model has to expose `events`, `onEvent` and `fetchRestaurants`. Whoever sets `"filters"` must now store a `RestaurantFilters` value, and the rating dialog must post under `"RatingDialog"`. Imports move to new packages through aliases, which keeps the local names stable.

For tests, I want to pin down the following. Recreating the view several times and then emitting one address produces exactly one refresh. A `RestaurantFilters` stored on the back stack entry reaches the view model. Results under `"RatingDialog"` and `"key"` are both forwarded. The see-all and clear-history buttons trigger their actions. Scrolling to the bottom of the sheet asks for more restaurants. The binding is null after `onDestroyView`, while the adapters and slider adapter instances survive a view rebuild.